In MapInstallActivity, three places that open a dialog do it awkwardly. The success-install dialog, the rationale dialog shown when permissions are denied, and the "grant permissions from settings" dialog each declare a DialogFragment set to null. Each then creates a DialogWindowFragment in a second variable, assigns it across, and either casts back or calls methods through the other name. This makes the code harder to read and easy to get wrong when editing. The dialogs should be built and shown simply, with no change in what the user sees or which tags and answers are used.

Right now dialogSuccessInstall, the denied-permissions branch, and the settings-permissions method all follow the same pattern. They declare `DialogFragment dialog = null`, create `DialogWindowFragment dialogWF`, assign `dialog = dialogWF`, and then call `initialise` either through `dialogWF` or through a cast `((DialogWindowFragment) dialog)`, and `show` through `dialog`. Two names point at one object, and the cast only exists because the variable is typed as the base class. The null initialisation does nothing.

I'll collapse each case into a single local, `DialogWindowFragment dialog = new DialogWindowFragment()`, and call `initialise` and `show` on it directly. Typing it as the concrete class removes the cast. I could instead keep the `DialogFragment` type and keep the cast. That keeps the noise and risks a runtime cast failure if someone later swaps in a different fragment, so the concrete type is the better choice. `show(getFragmentManager(), dialogTag)` works because DialogWindowFragment is probably a DialogFragment subclass, given the old assignment compiled. The messages, titles, the request tags ("dialogSuccessInstall", "requestPermissionWithRational", "showDialogRequestPermsFromSettings"), the button resource ids and the show tags all stay exactly as they are.

After this, the `DialogFragment` import may be unused in this file. It still needs a check before I drop it. The behaviour is meant to be identical, so any test should check that each path still shows a DialogWindowFragment under its existing tag. It should also check that the positive and negative answers still go to the same handlers, such as goRateApp for the success dialog.